When an update is available and the update flow starts, the listener first receives a plain availability/status report and then whatever the flow reports, which gives callers a misleading extra state. The listener should hear Play's availability answer only when no update flow is started.

Right now resumeUpdate calls listener.onUpdateState with an UpdateResult built from updateAvailability and installStatus before it checks availability. So every success path reports that raw answer first, including the case where the update is UPDATE_AVAILABLE and allowed for mode.playType, or where it is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Both of those go on into startFlow, which probably reports its own progress, so the UI can get a premature or contradictory state.

I'll move the report into an else branch after the startFlow condition. The listener then hears the availability answer only when no flow starts. That covers no update, an update whose type isn't allowed, and unknown availability. The null check on the listener stays. The failure listener is unchanged. Callers that counted on that early report before the flow need a look. Tests should pin down that the availability-only result is not delivered when the flow starts, that it is delivered exactly once when no flow starts, and that a disallowed update type reports rather than starts.